In the Firebase messaging service, the block that rebroadcasts a view-notes event uses a one-letter variable, `i`, for its Intent. That name reads like a loop counter and makes the broadcast code harder to scan. Give it a descriptive name. The broadcast itself must behave exactly as it does now.

When the user is logged in, the handler in MyFirebaseMessagingService reads "appointmentId" from the message data. It builds an Intent named `i`, sets the action "com.syrolio.VIEW_NOTES_MESSAGE_BROADCAST", puts the id under the extra key "apptId" and calls sendBroadcast. The only problem is readability: `i` conventionally means a loop index, and here it sits next to comments explaining the action string and the key mismatch. Renaming it to `intent` makes the block self-explanatory.

This is a local rename inside a single block, so nothing outside the method can reference it. The action string, the "apptId" key, the logged-in check and the broadcast call all stay exactly as they are. I am deliberately not touching the "appointmentId" versus "apptId" difference, because receivers probably depend on "apptId". No behavioural test is needed. An existing test, if any, that checks the broadcast action and extra should keep passing unchanged.